The switch sensor poll (temperature and fan speed) does not report live values. `fetchSensorReading` returns whatever was stored in the switch's sensor rows when the switch was added, so a temperature that rises after discovery never reaches the performance data, and the graphs and thresholds show stale numbers. The poll should read the switch's current sensor values over SNMP, using the switch's own credentials. It should keep the same "TYPE#index" keys and -1 for non-numeric readings, and return null when the sensors cannot be read. This matters because monitoring is pointless if it never changes.

Right now `fetchSensorReading` looks up `FcFaSwitchSensor` rows by `SWITCH_ID` equal to the MO id. It builds a map of `SENSOR_TYPE#SENSOR_INDEX` to `CURRENT_READING`, parsed as a double and cut to an int, with -1 when parsing fails. It returns null when there are no rows. Those rows are written once by the discovery and add path, so the poll reports a frozen snapshot. If the device heats up after discovery, the poll still reports the old temperature. That is the bug.

The fix is to go to the device. I'll get the SNMP credentials for the switch from `CredentialsUtil.getInstance().getOpStorSNMPDeviceCredentials(moID)`, add the switch's IP from the `TopoObject`, and build a target with `SANUtil.buildSNMPTarget`. If no target comes back, I return null, as the old code did for an empty table. Then I walk four columns of the SNIA connUnitSensorTable: unit id, index, message and type, under .1.3.6.1.3.94.1.8.1. The walk uses attempt-partial, and `SnmpUtil.rearrangeVarBindTableForHoles` lines the rows up when a column is missing. I release the target's resources right after the walk. A null table also means return null.

I'm choosing this over refreshing the stored rows on each poll. Writing to the DB from a poll provider just to read it back is wasteful. It would also blur the line between the data that discovery models and the data the poll observes. The decoding helpers `getSensorType` and `getSensorValue` probably already exist for the modeller's parse of the same table. Reusing them keeps the type naming (BOARD, FAN and so on) and the vendor-specific message parsing the same, so the keys match the sensor MOs that discovery created. `getSensorValue` takes the vendor from the MO's "vendor" user property.

There are edge cases. The sensor table covers every connUnit on the agent, so I have to filter to this switch. The instance suffix of the unit-id column holds the connUnit id, and I keep only rows where it contains the MO's "instance" user property. Containment is loose, but the unit id is long and unique, so it will do. Rows that the hole fixing leaves null get skipped. A message like "36 C" has to come back through `getSensorValue` as a numeric string. Anything that fails to parse still becomes -1. The outer catch still swallows SNMP errors.

Nothing else has to change in the poll provider, because the map shape stays the same. The imports for the credentials util, TopoObject and the SNMP bean and var classes come along. The javadoc needs to say the data comes from SNMP, and that null means the table could not be read.

The test has to show the poll reading the switch and not the stored rows. After the add, I'll edit the walk file so the first sensor reads "52 C" instead of "36 C", and bump its modification time. Then the test runs the perf poll and asserts that the temperature instance .1 has the value 52. The other readings, 41 for sensor 2 and 7180 for the fan on sensor 4, stay the same. Later in that test the status step's replacement has to target "52 C" instead of "36 C". The add still stores 36 for index 1, so the stored-row assertion keeps checking the snapshot.